The phone-number login, registration and forgot-password screens trigger submission by comparing editor action IDs against the bare number 6. Readers have to know, or trust a comment, that this means the keyboard's "done" action. The checks should say what they mean plainly, with no change in behaviour.

In LoginByPhoneNumberActivity, the editor-action observer calls login() when editorActionEvent.actionId() equals the literal 6. A comment explains that 6 is the IME "done" action. RegisterActivity does the same before registerByUser(), and ForgotPasswordActivity does it before submit(). The value is correct, since it matches the framework's done action. The problem is the magic number: it needs a comment to be understood, and it can drift from those comments. The framework already defines this as EditorInfo.IME_ACTION_DONE, so I compare against that constant. I'm not adding a local constant, because that would only duplicate what the platform provides.

I need to import android.view.inputmethod.EditorInfo in each of the three activities and reword the comments so they stop citing the number. The constant's value is the same 6, so behaviour is unchanged and other action IDs still do nothing. A test could send a "done" editor action and check that login() runs, and send a different action and check that it doesn't.